MessageContent still uses the old project-specific callback and composer types (Callback, UiComposer). The rest of the UI code is moving to the standard Kotlin function types and the runtime's ComposerImpl. MessageContent should accept and cast to the same types so it keeps working alongside the renamed callers.

MessageContent is a Function2 that stores a text, an enabled flag, a variant byte and a style callback typed as Callback. In invoke it casts p1 to UiComposer and then switches on the variant. The other composables, such as HeaderContent, MusicStyles and SleepTimerKt, now use ComposerImpl where they used UiComposer, and HeaderContent and MusicStyles use Function0 where they used to use Callback. If this class keeps the old types, the field and constructor no longer line up with whoever builds it with a Function0. The p1 cast also breaks once the caller passes a ComposerImpl.

I am only changing types: the style field, the constructor parameter, the local copy in invoke, and the p1 cast. The unused int constructor argument and the variant dispatch stay as they are. I also add the Function0 import. The variant branches call renderers that probably now expect ComposerImpl and Function0 as well, so I still need to look at them and at every place that constructs MessageContent. A test should build a MessageContent and invoke it with a ComposerImpl for each variant. It should check that the cast succeeds and that the style callback reaches the renderer.